The image preview screen has fallen out of step with the rest of the photo picker. The grid screen, the host activity and the shared picker view model now use one set of names for the media list, the selection, the toggle event, the base fragment and the string resources, but the preview screen still uses the old ones, so the module no longer builds. The preview needs to work against that same shared state again: paging through all items or only the selected ones, toggling selection, the original-image flag and the send button label, all behaving as they do today.

Right now PreViewFragment extends BaseFragment and hooks its LiveData observers in initObserver. It reads viewModel.allItems and viewModel.selectedItems, posts taps to viewModel.toggleSelected, and builds the send label from StringIds.photo_send and StringIds.photo_select_send. It also drives its two adapters through setItems, setOnItemChildClickListener, setOnPhotoTapListener, setSelectedItems, setOnSelectedClickListener and setCurrentMedia. The import block even lists R twice. None of this matches the shared code any more. PhotoSelectVM now exposes mediaList, selectedList, toggleItem, selectItem, clickedIndex, currentFolder and editedItem. PhotoSelectFragment extends BasePhotoFragment, and the activity and grid use R.layout, R.id and R.string. So this fragment points at fields and types that do not exist under those names.

The cause is plain drift. The view model and its other users moved to new names, and the preview fragment uses names such as allItems, selectedItems and toggleSelected that the old view model, with currentImages, selectedImages and toggleImage, did not define either. What I need is for this fragment to speak the same vocabulary: extend BasePhotoFragment, override observeViewModel (still calling super so the base wiring runs), observe selectedList, read mediaList, post to toggleItem, and take strings from R.string.

I could add alias fields such as allItems and selectedItems to the view model so this file stays as it is. I am not doing that. Each alias would be a separate MutableLiveData. A value posted to selectedList would never reach an observer of selectedItems, and the preview would quietly show a stale selection. Only one field per piece of state keeps the grid and the preview in sync, so every call site here gets updated instead.

A few edge cases need care. With previewAll false the pager is filled from selectedList.getValue(), which can be null. Since the adapter call becomes addItems, I need to check that it copes with null the way setItems did. On a freshly built adapter, adding should amount to setting, but I still have to confirm that. The selected strip starts from a defensive copy of the selection, while the observer passes the live list straight to replaceItems. That split is unchanged. The observer indexes photoAdapter.getItems() with position, not the selection, and that logic stays as it is. The send label must still pass the selection size and getMaxSelectCount() to photo_select_send, so that resource has to take two format arguments.

Other code has to line up too. PhotoPreViewAdapter needs addItems, an OnPlayClickListener with onPlayClick(id, position), and an OnTapListener with onTap(). PreViewSelectedAdapter needs replaceItems, setSelectedItem, and a PreViewItemClickListener with onItemClick(position). BasePhotoFragment must provide viewModel, activity and the observeViewModel hook. I still need to check that it actually calls that hook, or the observers never attach. R has to define photo_send and photo_select_send, and it is probably worth making sure nothing else still imports StringIds.

For tests, a build of the module is the first gate. Beyond that, I want checks that posting a new list to selectedList flips the select icon for the current page and updates the strip and send label. A tap on the select area should post the current pager item to toggleItem. Opening with previewAll false should page only the selected items. With an empty selection, the label should read photo_send.